Session ratings are sent with the wrong variable types. The grade goes out as an integer, although ratings probably need fractional values such as 4.5, and the comment is encoded as a nullable string. The mutation's variables should serialize to the types the API expects, so ratings aren't truncated or rejected.

Today RateSessionMutation_VariablesAdapter writes `grade` through IntAdapter and, when `comment` is Optional.Present, writes it through NullableStringAdapter.present(). `sessionId` goes through the GraphQLID custom scalar adapter and `eventId` is written after the comment. The grade is probably declared as a float on the server, so an integer encoder can't carry fractional grades. I'll switch `grade` to DoubleAdapter and `comment` to StringAdapter.present(). That matches how the sibling input adapters now encode optional strings and doubles, for example `message` and `matchingScore` in Core_SendConnectionRequestInput_InputAdapter.

RateSessionMutation's `grade` property probably has to become a Double for DoubleAdapter to compile, and that model and its callers still need a look. With a non-nullable string adapter inside present(), the existing comment's claim that Present(null) writes an explicit null must be rechecked rather than assumed. A test should serialize a mutation with a fractional grade and assert the JSON number is kept intact. It should also check that an Absent comment leaves out the "comment" key, and that a present comment is written as a string.